The view models call notifyPropertyChanged with hard-coded integers such as 181 and 23 instead of the data-binding property IDs. Those numbers silently break whenever the set of bindable properties changes and the IDs shift. Notifications should always reach the intended property.

In FrPlaceOrderVM, setStateSelectedListener and setCitySelectedListener notify with the literals 181 and 23. Those values only mean stateSelectedListener and citySelectedListener under the current numbering of the generated BR class. That numbering depends on every bindable name in the module. Adding or removing a @Bindable property or layout variable can shift it, so the spinner listeners would quietly stop rebinding, or some unrelated property would refresh instead. The same pattern appears in RegistrationActivityVM, FrAddNewCustomerVM and the binding implementations, which compare fieldId against bare numbers.

The fix is to import com.albefen.BR and pass BR.stateSelectedListener and BR.citySelectedListener. The compiler then resolves the IDs, and a renamed property fails the build instead of misbehaving. I'll keep the method bodies otherwise unchanged. A useful test sets each listener and asserts that an attached OnPropertyChangedCallback receives exactly the BR constant for that property.